The screen tests read a view's label text by casting it to TextView and calling getText().toString() inline each time. NewDownloadTipsFragmentTest also keeps its own private copy of the same lookup. The casting noise makes the assertions hard to read, and the duplicated helper can drift. I want one shared way for these tests to read a view's text.

In BindScreensTest every text assertion wraps find(activity, name) in a TextView cast and then calls getText().toString(). NewDownloadTipsFragmentTest already has a private text(Activity, String) that does exactly this. That class statically imports find and show from BindScreensTest, so the test helpers already live there. The sensible move is to put a package-visible static text next to find in BindScreensTest and use it for the assertions in boundIdScreenShowsTheUserAndBackClosesIt and changeBindSuccessScreenClosesOnClose. I don't want to keep the private copy, and I don't want to write a third helper.

After that, NewDownloadTipsFragmentTest drops its private text and its android.widget.TextView import, and statically imports BindScreensTest.text in the same way it imports find and show. If I keep both, the local method quietly shadows the static import, so the private one has to go. Nothing changes in behavior: the cast and toString are the same, and a non-TextView id still fails with a ClassCastException. The existing assertions, such as "姓名：张三" and "修改成功", still pin down the results.